The cost summary card builder no longer compiles. It still passes `allCost` and `allFees` into `CostSummaryCardDomain`, but that model's constructor parameters are now named `allCostsDomain` and `allFeesDomain`. The call site needs to match the current model so the build passes and the card keeps showing costs and fees as it did before.

`CostSummaryCardDomainBuilderImpl` first looks for `rentalCostsAndFees` and, when it is present, builds a `CostSummaryCardDomain`. It puts the move-in, monthly and base-rent costs into an `AllCostsDomain`, and the move-in, monthly and when-used fee sections into an `AllFeesDomain`. It falls back to the error branch only when those costs and fees are missing. The constructor call uses the named arguments `allCost` and `allFees`. The domain class now calls those parameters `allCostsDomain` and `allFeesDomain`, so the named arguments no longer resolve.

I am renaming the arguments at this call site and leaving the mapping logic alone, because the values themselves are still correct. Switching to positional arguments would also compile, but it would be less clear and could break silently if the parameters were ever reordered. Any other place that builds or reads these fields probably needs the same rename, and I still need to check for them. Existing tests for the builder should confirm that each cost and fee section ends up in the matching field.